The file picker dialog used on the new puzzle screen is written against the fragment library through unclear single-letter names: a base class `c`, and methods such as `f()`, `k()`, `da()`, `ca()`, `a(...)`, `b(...)` and `J()`. The public androidx fragment API does not declare these names, so the picker probably does not build, or its overrides never run, against the real library. The picker should behave exactly as it does now, written against the library's documented dialog-fragment class and lifecycle methods, so that it builds and can be maintained.

The picker extends `androidx.fragment.app.c` and talks to its host only through short, unclear names. It builds its view in `a(inflater, container, savedInstanceState)`, reads its arguments with `k()`, sets the dialog title through `da()`, and attaches listeners and thumbnail sizes in `b(savedInstanceState)`. It cancels the thumbnail task and recycles bitmaps in `J()`, reaches the activity with `f()` both for the adapter and for `NewPuzzleActivity.loadImage`, and closes itself with `ca()`. None of these is a name the public androidx fragment classes declare. Against the real library, the `@Override` annotations fail, and the lifecycle work attached to them would never be called. The other fragments in the project have the same problem. The puzzle fragment uses `g`, `M()`, `N()`, `O()` and `m(args)`, so I'm bringing the whole set onto the documented API together.

I map each name by what the surrounding code does with it, not by guesswork. `a(...)` inflates and returns a view, so it is `onCreateView`. `k()` returns a Bundle read for "FOLDER", so it is `getArguments()`. `da().setTitle` is `getDialog().setTitle`. `ca()`, called right after a file is chosen, is `dismiss()`. `f()` is cast to `NewPuzzleActivity`, so it is `getActivity()`. `b(Bundle)` runs once the view exists and calls its super with the same bundle, which fits `onActivityCreated`. `J()` tears down view-bound state, so it is `onDestroyView`. The base class becomes `DialogFragment`, because the code relies on `getDialog()` and `dismiss()`.

Moving the listener setup into `onViewCreated` is tempting, since `onActivityCreated` is deprecated in newer androidx. I'm keeping the same lifecycle point on purpose, so that the thumbnail sizing and list wiring run exactly when they did before. A move can come later as its own change. The ordering in `onDestroyView` stays as it is: the loader is cancelled first, then `clearThumbnails()` runs, then the super call. That keeps the loader from adding thumbnails to an array that is being cleared. The comment that referred to `b()` needs to name `onActivityCreated` instead, or it will point at nothing.

There are some edge cases. The missing-folder path still returns the inflated view without an adapter. `onActivityCreated` still sees null entries and returns before attaching listeners. `getDialog()` in `onCreateView` is probably non-null only when the fragment is shown as a dialog, which is how the picker is used. The cast of `getActivity()` to `NewPuzzleActivity` still assumes that host. Elsewhere, the other fragment and `CongratLauncher` must use `getActivity()` and `startActivity()`, and imports such as `LayoutModes.LayoutMode` need fixing so that everything compiles together.

A test should open the picker and check the title "Select file". It should check that a start folder that is not a directory falls back as before, and that directories are listed before files. It should check that choosing a file calls `loadImage` with the full path and dismisses the dialog, while choosing "Up" refreshes the list. Finally, it should check that closing the dialog while thumbnails load cancels the task without errors.